In Pagina, the method actualizaRespuesta names its index parameter indNotaPag. That name suggests an index into notes, but the method actually works on answer cells. Rename the parameter so it reflects answers. This makes the method easier to read and avoids confusing it with the note-handling code.

Right now actualizaRespuesta takes an index called indNotaPag. It uses that index to check the size of celdasTxtRespuesta, pick the answer Celda, find its CeldaView through Principal.getGrid(), and build a CntTxtRespuesta. The name was probably copied from a similar method for notes. It misleads anyone reading the code, because nothing here touches notes. I'll rename it to indRespuestaPag in all four places it appears: the signature, the bounds check, the get call and the CntTxtRespuesta constructor.

This is only a rename of a local parameter, so behaviour stays exactly the same. An index that is not less than celdasTxtRespuesta.size() is still ignored, as the Javadoc says. Java callers pass arguments by position, so no call site has to change. The Javadoc doesn't mention the parameter name. There's no new behaviour to test; the existing tests, if any, should pass unchanged.